Every network result in the app, whether from auth, home, content, events or profile, is typed as ClubListResultState. The name suggests the type belongs to the club list screen, which misleads readers. It should carry a neutral, app-wide name so code outside the club feature reads correctly.

The sealed result type in app.result, with Success, Failure and Loading, is what safeApiCall returns for any endpoint. AuthViewModelCollector casts each emitted value to it and forwards it to one of the AuthViewModel holders chosen by mode: 0 is bind phone, 1 is login by code, 2 is delete. Nothing about that is club-specific, so the name is the only problem. I am renaming the type to ResultState and not adding a typealias. A typealias would keep the misleading name alive, and the Java collectors could not see it anyway. The bridge emit(Object, Continuation) and the typed overload both need the new name.

Every reference has to move with it: Kotlin files that import it as Resource, HomeRepository, safeApiCall's return type, ClubListResult's field, and the collectors and handlers that cast to it. While I am in those files I will rename the event collector's constructor parameter to index. Behaviour stays the same, so compiling the project is the main check. A test could still confirm that each auth mode routes a Success into the right holder.